The hands adapter reads the unlocked-hands list from an older cache class, and that list uses a skin-based name. Other code, such as the ad-unlock flow, now records unlocks in a cache under a hands-based name. The adapter should read that shared list. Otherwise a row unlocked after watching an ad still shows its lock.

In onBindViewHolder, a locked HandsItem is checked against HandsCache.unlockedSkins. The adapter lazily creates that list as empty when it is null. If the row's name is absent, it shows lockIcon, sets a CityClickListener with action 0, and returns early. The unlock path and the test support now write and clear a HandsCache in the cache package, with a field named unlockedHands. Because the adapter still looks at the store package, the two sides never share state, so an unlocked row would keep its lock.

The fix is to point the import at cache.HandsCache and read unlockedHands. The null-to-empty handling and the early return for locked rows stay the same. The other callers of the old store class still need a look and should probably move too. A test should unlock a row through the ad prompt and check that the redrawn row hides its lock. It should also check that a null list still counts as nothing unlocked.